Navigation routes are built through several different helpers depending on the file: RouteUtil, BackendClient, ClipModifiers and RouteKey each provide their own "base route" and "join" calls. The same job is spread across unrelated classes, so it is easy to build a route inconsistently. Every screen navigation should build its route through one shared pair of helpers, while the resulting routes stay the same.

In EventNavigationAction, both branches build a route by taking RouteUtil.baseRoute of a screen class and then folding each argument onto it with RouteUtil.join(route, "/", arg). One branch targets WidgetChooseScreen with "true" and the event id. The other targets EventListScreen with the event id followed by two " " segments. Other callers do the same thing through BackendClient.route/join, ClipModifiers.routeName/joinRoute and RouteKey.route/join. So four names exist for what is probably one operation. I want a single pair, routeName and joinRoute in app.counter.event, used everywhere.

I'm keeping each call site's argument order and loop shape as it is and only swapping the helper calls. That keeps the "/" separator and the blank " " segments exactly where they are. In this file, that means dropping the RouteUtil import and importing the two top-level functions instead. The same swap applies to ShareDownloadAction, LambdaDispatcher, NavigateAction, SearchNavigator and the multi-case lambdas. LambdaDispatcher also uses the base name for a back-stack contains check, so routeName has to give the same string as baseRoute did. A test should assert that the route strings come out identical before and after, for example the WidgetChooseScreen route followed by /true/ and the id.